The favourites list screen drives its sync-spinner animation through an animation API whose class and method names are single letters, so nobody reading it can tell which call sets the duration, which repeats and which starts or stops the spin. Other screens are moving to the readable, named animation API, and this screen should follow without any change in behaviour. It also has to keep compiling against the renamed list adapter and the renamed upload-status field, so the per-status counts and the pending-upload queue keep working.

Today `syncAnimator` is typed as `com.c.a.s` and built through `s.a(syncIcon, "rotation", new float[]{0.0F, 180000})`. After that come `b(750000)`, `a(-1)` and `a(new LinearInterpolator())`, and later `a()` to start and `c()` to stop. The overloaded `a` is the worst part: it means repeat count, interpolator or start depending only on its argument. It is unclear what any of these names mean, which makes the sync indicator hard to maintain. The other screens I am touching, CountdownActivity and the two take-picture guide fragments, already move to the named classes, so this activity should match them.

The mapping follows what those files do. The static builder becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, the numeric `a` becomes `setRepeatCount`, the interpolator `a` becomes `setInterpolator`, and the no-argument `a` becomes `start`. The guide fragment also shows `e(...)` turning into `setStartDelay`, which supports this reading of the letters. For `c()` I pick `end()` and not `cancel()`. I think `c` is the end call, and `end()` fits the one stop path here. I keep the numbers as they are: rotation to 180000 over 750000 ms, repeat -1 meaning forever, linear interpolation. When `end()` snaps the icon to its final value, 180000 degrees is exactly 500 full turns. So the icon comes to rest upright, and it is hidden at the same moment anyway.

I keep the lazy construction as it is. The animator is built only once `syncMenuItem` exists, so earlier calls do nothing. After that, the same instance is reused for every start and stop. `start()` on an animator that is already running, and `end()` on one that is idle, should both be harmless. That matters, because the sync state can flip more than once, and the stop path can run before the spinner has ever started.

Two other renames reach this file. The list adapter class is being renamed to `FavoriteAdapter`, and its constructor still takes the activity and the shared `collections` list. The filter code clears and refills that list, so the adapter has to keep the same list reference. The upload-status object now exposes `index` where it used to expose `code`. I change both places that read it. One is the tally, which switches on 0 to 3 and increments `uploadStatus[index]` in a four-slot array, with anything else falling to default. The other is the pending-upload loop, which queues statuses 0 (new) and 3 (failed). The values have to keep the same meaning under the new name. I still need to check that the enum keeps those numbers, because a different ordering would silently move the counts into the wrong slots.

Nothing else in the activity should change. I should still search the project for other users of the old adapter name and of `.code` on upload status, since those would fail to compile.

For tests, I would check that switching sync on makes the menu item visible and leaves the animator running, and that switching it off hides the item and stops the animator. Calling either path before the menu exists must not crash. I would also pin down the upload logic with a mix of collections in statuses 0 to 3 plus an out-of-range value. The counts should land in the right slots, and only the 0 and 3 items should be queued for upload.